In the gold coin zone screen, refresh and load-more results share one live records list. When more items load, results already delivered change under their collectors. Each delivered result should stay a fixed view of the records at that moment, so the UI does not see or diff against changed data.

Today GoldCoinZoneViewModel keeps a single mutable `records` list. On refresh it clears and refills it, then emits `RefreshSuccessful(records)`. On load-more it appends and emits `MoreLoadSuccessful(records, list.size)`. Both statuses hold a reference to the same list, so a later `addAll` mutates the payload of every earlier emission. The old comment even admits this. A collector that keeps a previous state, or a list adapter that compares the old list against the new one, sees identical contents and may miss the change. The same happens if `statusState` dedupes on equality.

I'll emit `records.toList()` in both places so each status carries its own snapshot. The internal `records` stays mutable for accumulation, and that is cheaper than reworking the whole class. A test should collect a refresh, then a load-more, and assert that the first emission's list size is unchanged.